Several listener callbacks and other members in this fragment, and in related fragments, use meaningless names such as arg0, arg1, arg3, or the parameter name Void, which shadows the type. This makes the code hard to read. I want descriptive, conventional names, with behaviour left unchanged.

In this fragment, the gender spinner's anonymous OnItemSelectedListener names its parameters arg0, arg1, position and arg3. onNothingSelected takes arg0. The AsyncTask's onPostExecute names its single parameter Void, the same word as its type, which reads badly and could confuse anyone skimming. None of these parameters are read in the bodies here except position, which keeps its name. So renaming to parent, view, id and result is purely cosmetic. I use the names the Android callback docs use, not some new local scheme.

The same cleanup applies across the other fragments. There, click and selection listeners get the same parent/view/id names, and fields like molFragmentAdapter and mLongTotalAmount get names that match their type and meaning. Where a body reads the old parameter, as NewsFragment does with arg0.getItemAtPosition, the reference has to follow the rename. Beyond compiling, there is nothing to test; behaviour is unchanged.